The address list screen still builds its rows from an oddly suffixed binding class, AddressItemBinding4, instead of the binding for the address item layout itself. It should use the standard AddressItemBinding, so that the address rows are inflated from the intended layout and stay in step with it.

Right now AddressListAdapter imports AddressItemBinding4 and, when it creates a UserAddressViewHolder, inflates that binding with the parent's LayoutInflater, parent and false for attach. Where that numbered variant comes from is unclear. The adapter should work against the plain AddressItemBinding, which is what the address item layout probably generates. The fix is to change the import and the single inflate call. The inflate arguments stay the same, and the click listeners (itemClickListener, primaryClickListener, secondaryClickListener, and the rest) still go into the holder the same way. I am leaving EmptyViewBinding4 alone for now, since the task is only about the address row.

UserAddressViewHolder takes the binding as its first constructor argument, so its parameter type probably has to become AddressItemBinding too. I still need to check that the layout defines every view the holder accesses by ID, or the build will fail. A simple test is to inflate the list with one address and with none, then confirm that a row renders, that the empty view still appears, and that tapping the row and its buttons fires the right listeners.